Several coroutine and composable bodies create Compose state and snapshot flows through an opaque helper, c0.b_2, with entry points w, q and B. Readers cannot tell which Compose runtime primitive each call builds. These call sites should use the standard, recognizable Compose runtime APIs directly. Behavior must stay the same.

In SuspendBlock, two bodies build a flow with c0.b_2.B. One wraps G.d_2(state, 5) for a PagerState and feeds a ForwardingCollector. The other wraps m0.q_2(listState, 9) and hands it to vc.n_2.u along with a scope and vc.a0_2.a(3) to share it. Both uses match what snapshotFlow does: they turn a state-reading block into a Flow. Other files use c0.b_2.w where mutableStateOf belongs and c0.b_2.q where derivedStateOf belongs. So I replace B with snapshotFlow here, add the androidx.compose.runtime.snapshotFlow import, and update the sibling files the same way.

I keep the block arguments, G.d_2 and m0.q_2, untouched so the block passed in stays the same. I should still confirm that c0.b_2.B has the same signature and semantics as snapshotFlow. That means checking that it returns a cold Flow that emits distinct values when read snapshot state changes. A test should pin that the pager and list flows still emit on page or scroll changes and skip duplicates.